On the return-order edit screen, the loading dialog shown while data is fetched or saved is closed through a shared static helper on LoadingDialog. The screen should instead close the dialog it holds itself when each background task finishes, so cleanup belongs to that dialog instance.

Two AsyncTask onPostExecute methods in this activity check that dialog is non-null and showing. They then call LoadingDialog.setLoadingDialogDismiss(dialog) and null the field. The comment says this closes the shared loading dialog so that the next showProgressBar creates a fresh one. I want the instance the activity already holds to close itself, not to route through a static helper whose behaviour lives elsewhere. Calling cancel() on the held dialog does that, and nulling the field keeps the fresh-dialog behaviour. I'm choosing cancel over dismiss, which probably means any cancel listener set on the dialog also fires; that still needs a look in showProgressBar.

Both sites keep the same guard, so a null or already hidden dialog is skipped as before. Whether other places in the project still rely on setLoadingDialogDismiss needs a look before that helper could go. A test should finish each task and check that the dialog is no longer showing and that the field is null, so that a second load makes a new dialog.